The app-wide lifecycle observers, including the one in CSPresentationManager, implement the project's own LifecycleCallbacks type instead of the standard AndroidX observer contract. They should use the standard AndroidX lifecycle contract so registration and the annotated start handlers work through the normal lifecycle machinery.

CSPresentationManager.ApplicationLifecycle declares itself a LifecycleCallbacks from com.calvotro.ibetter, but its only logic is the @OnLifecycleEvent(ON_START) method onAppStart, which acts on currentActivity. That annotation is only honoured for classes AndroidX treats as a LifecycleObserver, so the simplest fix is to implement androidx.lifecycle.LifecycleObserver directly rather than depend on the custom interface. Whether LifecycleCallbacks extends that interface still needs a look. The method body and its ON_START wiring stay as they are.

The same swap is needed in the other observers that use LifecycleCallbacks, such as the analytics ApplicationLifecycle, the preservable request manager's observer and DismissOnDestroyObserver. Once none of them reference it, the old import can go. onAppStart is private, so I should confirm that AndroidX's reflective dispatch still finds it. A test should register the observer with a lifecycle owner, move it to STARTED, and check that onAppStart runs for the current activity.